Unsubscribing one handler from an event currently drops every handler registered for that event id, so other subscribers silently stop receiving events. Unsubscribing should remove only the given handler's subscription and leave the rest of that event's handlers in place.

Right now unsubscibeEvent ignores its handler argument and calls eventHandlerTrack.remove(eventID) under the write lock, which wipes the whole handler list for that id. Any component that unsubscribes therefore knocks out every other listener on the same event, which is clearly not what callers expect given the signature. The doc comment even admits this, so it needs rewording along with the behaviour.

I'll fetch the list for eventID, and if one exists, call remove(handler) on it. List.remove(Object) drops only the first equal entry, so a handler subscribed twice keeps one subscription, and the comment should say "one subscription". When the list ends up empty I remove the map key so empty entries don't pile up. A missing list is a no-op. The method still returns 0 on every path. Tests should cover: two handlers on one event, unsubscribing one leaves the other getting events; unsubscribing the last one clears the entry; and unsubscribing an unknown id or handler doesn't throw.